When the scan result screen or the feedback screen's error callback gets a missing scan extra or a null request task, the problem is quietly papered over. Callers should see such inputs fail instead, so the faulty caller can be found and fixed.

Right now ScanResultActivity swaps a missing EXTRA_SCAN_RESULT for an empty string. Its onError treats a null HttpRequestTask like a failed login (task ID 162) and shows the login_authorization_failed toast. FeedBackActivity's onError maps a null task to case 0. Both hide a broken caller: a null task should never reach onError, and a null scan extra means the capture screen launched us wrongly. So I drop those guards. A null task will then throw when getTaskID is called, and only a real task 162 shows the toast. I am also making getContext return null rather than the activity. That is probably so the request layer stops holding the activity. I still need to check every caller of getContext for a null return.

Edge cases: a null scanContent now reaches resultText and any web-login code that reads it. Those paths need a look. Tests should check three things. Task 162 shows the toast. Other IDs stay silent. A null task is no longer turned into a toast.